On the OTP verification screen, resetting the OTP state does not start Google Play services SMS retrieval through a known API. It goes through an unclear helper instead. That means auto-reading the OTP from the incoming SMS is not reliably set up. Resend can also be tapped at any time. Users should get automatic OTP pickup, and resend should stay unavailable until a countdown after each request has run out.

Right now `resetOtpState` calls `OtpScopeHolder.forActivity(this).start()`, imported from a `kb` package. That is an unclear name, and I can't vouch for what it does. The registered `SmsReceiver` only gets anything if SMS retrieval has actually been started. So I'll start it directly with `SmsRetriever.getClient(this).startSmsRetriever()`, the standard Play services entry point. That lets the odd import go, and the existing registration and unregistration of the receiver stay as they are. Nothing here handles the returned task's result; whether failures need surfacing still needs a look.

For resend I'll put the cooldown in this same extensions file, next to the OTP setup. It will be a `CountDownTimer` over `timeoutMillis` with `intervalMillis` ticks. It disables `binding.resendOtpButton` and clears `resendEnabled` at the start, then sets both back in `onFinish`. `onTick` stays empty because no countdown text is shown.

Starting the cooldown cancels any running timer first, so a repeat tap doesn't leave two timers racing. A matching cancel clears the reference. The activity has to hold `resendTimer`, `resendEnabled`, `timeoutMillis` and `intervalMillis`. It should also cancel the timer when it is destroyed, so no callback reaches a dead binding; that still needs a look. A test should check three things: the button is disabled right after the timer starts and enabled after the timeout; restarting resets the countdown; and cancelling leaves the button disabled and the timer cleared.